The account billing detail destination still types its composable content against the custom NavBackStackScope. The navigation host and the sibling account screens now use Compose's AnimatedContentScope, so this destination needs to accept that scope too. Without it, it no longer fits the nav graph's expected content signature.

AccountBillingContent implements a function type taking NavBackStackScope, NavBackStackEntry, Composer and Int, which is the raw composable lambda shape the nav host invokes for a destination. The graph is moving from the project's own animation.NavBackStackScope to androidx.compose.animation.AnimatedContentScope. The other account screens (AccountBillingScreen, AccountProductsScreen, AccountNotificationsScreen, AccountDetailsScreen, CydeTroDetailScreen) and the opportunity and task-detail content are being switched the same way. So this class has to match, or it won't satisfy the destination lambda type. The fix is to swap the import and change the receiver type in both the class's function-type supertype and the invoke override.

I keep the parameter name navBackStackScope so the body stays untouched. A wrapper or adapter that converts between scopes would only keep the old type alive. I still need to check that the invoke body uses nothing specific to NavBackStackScope that AnimatedContentScope lacks. A compile of the graph registration is the real check. A UI test that navigates to the billing detail screen and pops back should confirm it still renders and that popBackStack works.